The dispatch lambda that backs several saver, offset and insets callbacks is close to unreadable. Its branches cast to types with unclear short names and reach through chains of unclear fields and single-letter methods to get things like a list's first visible item, a pager's current page or an inset's top edge. Nobody can check those branches or change them safely. I want each branch to read through the real, named UI-toolkit and coroutine APIs (layout direction, window insets, lazy list, grid and pager state, the saveable state registry, coroutine context elements). Every branch must return exactly what it returns today.

Today `DispatchLambda.invoke` switches on `kind`, and several branches work through opaque names. Kind 3 casts to `e2.m_2` and compares against its `Ltr`. Kinds 4 and 5 call `c` and `a` on an `s0_2` insets object with a Density. Kinds 6 and 8 pull `state.e.b.i()` / `state.e.c.i()` and `state.d.b.i()` / `state.d.c.i()` into a pair. Kind 7 wraps `C7.m_2.l(1)` in `s0.b_2`. Kind 9 calls `b()` on a `t0.f0_2`. Kind 12 reads `k()`, `m()` and a cast field `(pagerState.d.i as T0.g0_2).i()`. Kinds 17 and 18 add a `Tj.h_2` to a CoroutineContext.

The trouble is not the logic but what it reads through. The intent is clear from context: a layout direction, top and bottom insets, first visible index and scroll offset, a grid span of 1, a registry save, and pager page, offset fraction and count. The field chains hide that intent and tie the code to internal layout that can shift without warning.

I could add comments next to each field chain, but that leaves the fragile access in place. Instead I use the public members directly: `LayoutDirection`, `getTop`/`getBottom`, `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`, `GridItemSpan(1)`, `LazyGridState`, `SaveableStateRegistry.performSave()`, `currentPage`, `currentPageOffsetFraction`, `pageCount`, and `CoroutineContext.Element`. Some branches keep types whose names stay unclear: `r0.A_2` in kind 6, `s0_2` in kinds 4 and 5, and `u0.b_2` in kind 12. For those I need to confirm they expose the named members I call, and that each member is probably what the old chain read. `Qj.p_2.Z` and `com.facebook.appevents.g_2.B` also stay as they are.

The surrounding behaviour must not move. In kind 3, `bias` stays -1, so Ltr yields round(size/2 × 0) = 0 and other directions yield round(size/2 × 2). In kind 9, an empty save result still becomes null instead of an empty map. In kind 12, the offset fraction is still passed through `g_2.B` with bounds -0.5 and 0.5 before pairing with the page and count. In kind 7, the span has to be exactly 1. I need to check that `C7.m_2.l(1)` really just produced 1 before replacing it with a literal. Kinds 17 and 18 stay identical to each other.

Other files probably have to line up, for example wherever these types were declared or imported. A test should pin down a few things. Kind 3 should give 0 for Ltr and `size` for Rtl with an even size. Kinds 6 and 8 should save the index and offset of a scrolled lazy list or grid. Kind 9 should return null for an empty registry. Kind 12 should clamp an out-of-range offset fraction into [-0.5, 0.5].